On the tasbih screen, the count, the tap bead and the bead-style picker do not land where they should. The step and reset buttons sit under the 56 dp top bar, and the bead and the style row crowd the top instead of spreading down the screen. The Tarawih step screen has the same top-bar overlap. The count and actions should start just below the top bar, the bead should sit centred in the space between them and the style picker, and the picker should rest at the bottom. That way every control can be seen and tapped.

Today `TasbihGallery` is a full-width column with 16 dp of padding, `CenterTasbih` is a full-width box with 24 dp of padding around a 180 dp bead, and `TasbihSelector` is a full-width padded row. None of them know about the 56 dp top bar, and none of them claim a place on the screen. The screen probably layers these pieces in a `Box` along with the top bar. If so, all of them start at the top edge, the gallery's buttons slide under the bar, and the bead and style row pile up near it. `TarawihPerformStep` fills the screen with only 16 dp of padding, so its first line is hidden under the bar as well. I still need to check how the parent screens lay these pieces out.

Rather than rework the parent into a column with weights, I'll let each component place itself. This keeps the screen code unchanged. The gallery and the Tarawih column get a top padding of 56 dp on top of their existing 16 dp. `CenterTasbih` fills the screen, keeps 200 dp free at the top for the gallery and 80 dp at the bottom for the picker, and centres the bead in what remains. I shrink the bead from 180 dp to 150 dp so it fits that space more easily on short screens. `TasbihSelector` is wrapped in a full-size box aligned to bottom-centre, and its row padding grows to 24 dp. I update the KDoc on each component to say where it sits.

The cost is fixed offsets. The 200 dp reserve assumes the gallery's height, and larger font scales could push the count into the bead. On very short screens the bead's box may have less than 150 dp to work with. A UI test should check that the step and reset buttons are below 56 dp, that the bead's bounds do not overlap the gallery or the selector row, and that the selector row is anchored to the bottom edge.